The scroll listener that drives paging and native-ad placement in the wallpaper preview feed no longer matches the screen it serves. The preview fragment now binds through its own view binding, whose root is the feed grid `moreRV`. The listener still treats the binding as the old wallpaper list binding and reaches for `linearLayout`. It also works with ad types that native ad rows no longer hold. The preview screen should be able to attach this listener so that scrolling near the end loads the next page and idle scrolling fills ad placeholders with cached native ads.

Today the listener has two jobs. In the scroll callback, when span count times two plus the child count plus the last visible position reaches the item count, it casts `fragment.binding` to `WallpaperListBinding` and posts a `DispatchRunnable` of kind 7 on `linearLayout`. It then asks the "native" `AdCache` for an ad. When scrolling settles (new state 0), it gets the layout manager from the same `linearLayout`. It walks the visible positions, and for each `AdPlaceholderItem` it takes the cached ad, keeps it only if it is a `NativeAdView`, and otherwise, when the ad is not null and `k_2.d` is set, logs "ads from native should be shown with show()".

The fragment is a `BaseBindingFragment<WallpaperPreviewBinding>`, and that binding exposes one field, `moreRV`, which is also its root. The cast to `WallpaperListBinding` therefore cannot hold for this fragment. On the ad side, `NativeAdItem` now wraps an `ads.NativeAdView2`, and the fragment imports `NativeAdView2` from `ads`. The listener's `AdView`/`NativeAdView` check would never produce something a `NativeAdItem` can take. So I retarget both parts. The listener casts to `WallpaperPreviewBinding` and uses `moreRV` for the post and for the layout manager. The cached ad is typed as `admodel.Ad` and narrowed to `NativeAdView2`. The fragment then registers `NativeAdScrollListener` in place of `PreviewScrollListener`.

I keep the structure as it is: same trigger condition, same kind-7 runnable, same idle-only placeholder fill. The only aim is to match the binding and ad types. Reworking the trigger or the walk would widen the change beyond what is needed. Posting through `moreRV` rather than calling `loadData` directly keeps the work off the scroll callback, as before. `DispatchRunnable` kind 7 calls `loadData()` on the fragment. `loadData` returns early when `offset` is -1 or a load is in progress, so repeated posts on the same pass probably do not start overlapping fetches. The non-native cached ad still falls through to the warning path rather than being cast.

Any other code that still imports `ads.AdView`, `ads.NativeAdView` or `databinding.WallpaperListBinding` for this screen still needs a look. The adapter that renders `NativeAdItem` must accept `NativeAdView2`. A test should cover three things. First, a scroll near the end posts a page load on `moreRV`. Second, settling with a placeholder in view and a `NativeAdView2` in the native cache fills that slot. Third, a cached ad of another type leaves the placeholder untouched.